When a user taps to watch the horizontal reward video, the completion report goes out before the video is even loaded. It therefore carries whatever order number was stored earlier, possibly an empty string, rather than this video's. The report should carry the correct order number for the horizontal video being shown, so the task completion is credited properly.

Right now the horizontal click handler disables the button, shows the progress bar, calls doCompletedBack(), and only then calls loadRewardVideo(VIDEO_HORIZONTAL). The existing comment already admits the problem: doCompletedBack sends the last stored order number, which may be stale or empty. The order number for this video only becomes known once the SDK calls onExposure(orderNo) in the listener built inside loadRewardVideo. That callback body is currently empty.

So I'll drop the early call and move the report into onExposure. There I store orderNo under "today_task_order_no" via SPUtils and then call doCompletedBack(). The assumption is that doCompletedBack reads that same preference key, which I still need to confirm. loadRewardVideo is shared by both orientations, so I gate the new logic on orientation == VIDEO_HORIZONTAL to leave the other path's behavior unchanged. The anonymous listener has to read the parameter, so it needs to be final.

A test should check that a horizontal load sends exactly one report, after exposure, carrying the exposed order number, and that the other orientation sends none from this callback.